ToolBarBgView, the segmented switcher with orange rounded segments used on the home "statistics" page, duplicates nearly all of ToolBarView: building segments, selection, text colours and the change listener. Any fix to one has to be copied to the other. The two should share one implementation and differ only in segment background and spacing.

ToolBarView's addItem builds each TextView with text, gravity, a 15sp size, a 40dp minimum height, the view_toolbar_bg background and a click handler calling setCurrentItem. It then adds the view with equal weight. ToolBarBgView repeats all of this line for line, and also repeats setCurrentItem, showCurrent, the listener and the OnChangedListener interface. The only differences are the view_toolbarbg_bg drawable and a 4dp margin on every side.

I'll move the background and the addView call into a protected hook, addSegment(TextView), in ToolBarView, and keep the default behaviour exactly as it is now. ToolBarBgView then extends ToolBarView and overrides only that hook. I prefer this to passing a drawable id and margin through a constructor, because the layout params are built differently. Callers that use ToolBarBgView.OnChangedListener need not move to ToolBarView's interface, since ToolBarBgView inherits it as a member type, so those call sites can stay as they are. A test should confirm that both views still select, recolour and call back identically.